The timestamp and time type descriptors each exist as two near-identical classes, one without a time zone and one with. They differ only in the flag passed to the datum. Collapse this duplication so that any later change to conversion or parsing lands in one place and cannot drift between the two variants.

Right now TimestampTypeDescriptor and TimestampTZTypeDescriptor both extend BuiltinTypeDescriptor. They repeat the same getJavaObjAbstractClass, toDatum and deserializeStringToDatum, and the only difference is the false or true they pass to TimestampDatum. Time and TimeTZ have the same split with TimeDatum. I want the zone variant to subclass the plain one, so I add a package-private withTimeZone() hook that returns false in the base. Both datum constructions use it, and the TZ subclass overrides only that hook to return true. I prefer this to a constructor flag because the subclasses keep their existing constructors and names, so the code that instantiates them probably needs no change.

The risk is instanceof checks. Since TimestampTZTypeDescriptor becomes an instance of TimestampTypeDescriptor, any existing check on the plain type would now match the TZ type too, so I still need to look for those. A test should confirm that each descriptor yields a datum with the right zone flag from both toDatum and string deserialization.